On the station map, selecting a different marker wipes the favourite icon from a favourite airport that was highlighted before, such as one re-selected after the map reloads. The favourite should keep its star icon when the selection moves elsewhere, and clearing the selection should still restore the plain icon on the newly selected airport.

Today the map keeps track of one highlighted marker. When the selection moves, either to another marker or through a map click that reaches onMapClickListener, that marker is put back to R.drawable.marker. It does not check whether the airport is a favourite. The existing test even expects this: after the reload, the JFK marker shows marker_fav, and one map click turns it into the plain marker. The map then loses favourite status as soon as the user clicks anything, which is the cause of the bug. The reset path should pick the icon from the airport's favourite state instead of always using the plain drawable. That is better than patching the icon back after the info window is drawn.

For the test, after reload I select LaGuardia through onMarkerClickListener and render its info window with getInfoContents. Then I assert that the JFK marker still has marker_fav. A following map click should clear LaGuardia's highlight and leave it on R.drawable.marker. The path that builds the info window probably needs a look as well, in case it resets the previously selected marker too.